Leaving the app right after the home tab appears can crash it. In HomeFragment, a short delayed task that adjusts padding to the navigation bar height still runs after the fragment's view has been destroyed or the fragment detached. Closing the app within that window must not crash, so the delayed work must never outlive the view.

In onViewCreated, the fragment posts a lambda through a fresh, anonymous Handler on the main looper with postDelayed. It waits briefly so the navigation bar is ready before its height is read. The lambda calls requireActivity().findViewById(R.id.nav_view) and then works with the fragment's view. Nothing ever cancels that callback. If the user backs out or the activity is destroyed before the delay elapses, it still fires: requireActivity() throws on a detached fragment, and the view it pads is gone.

I can't cancel a Handler I never kept, so I'm making it a final field and posting through it. In onDestroyView I call removeCallbacksAndMessages(null) after super, since the handler carries only this job. Adding null checks inside the lambda would only hide the stale run, so I'd rather cancel it. The test should set up MainActivity, pause, stop and destroy it, then idle the main looper for 300 ms and expect no crash.